The knowledge module's screens expect grouped resource names like R.StringRes2, R.Background and R.Id, but the generated R class is flat and has no such nested groups. Code such as the search result activity cannot compile against R as it is. Another screen expects a different class for the same groups. The goal is one consistent, compiling way for the knowledge screens to look up string, background and id resources.

Right now SearchResultActivityV8 imports me.garsavio.knowledge.R.Background, R.Id and R.StringRes2. It also calls getString and setTitle with fully qualified names like me.garsavio.knowledge.R.StringRes2.searchresult_searching_hint and searchresult_activity_title. aapt generates R with flat inner classes (drawable, string, id, and so on), so those nested names don't exist. I can't rename them in R either, because that class is regenerated on every build. A sibling activity imports the groups from KnowledgeRes instead, so the module is inconsistent as well as broken.

I'll add a hand-written KnowledgeResources class to the knowledge package. It groups the constants under the names the screens already use, and each constant just points at the real generated R entry, e.g. Background entries map to R.drawable. Call sites then only change their class prefix from R to KnowledgeResources. That is smaller and less risky than rewriting every reference to R.string or R.drawable. In this activity I'll update the three imports and the two fully qualified StringRes2 references. Other search, self-check and disease-list screens need the same edit, and so does the fragment that uses DimenRes. I still need to check that every name used exists in KnowledgeResources. A build check should confirm these screens compile, and the title and hint strings should resolve to the same text as before.